The data provider crashes with a NullPointerException whenever a caller touches it before its user extra info exists. This happens when refreshing the banner serve URL, setting the user id, or reading the advertising id, app set id, app set scope or limit-ad-tracking flag. These calls should be quiet no-ops in that state. The read calls should return the same "empty" values they already use when ad info is missing.

Today several methods in DataProvider dereference the userExtraInfo field directly. refreshBannerServeUrl calls setBannerServeUrl whenever the config URL is non-null. setUserId writes straight through. getAdvertisingId2, getAppSetId2, getAppSetScope2 and getLimitAdTracking all start by calling userExtraInfo.getAdInfo(). When the field is null, each of these throws. That can probably happen because callers reach the provider before the info is built or loaded. I still need to confirm how the field gets set.

The getters already have a fallback for missing ad info. They return "" for the string values and null for getLimitAdTracking. The smallest consistent fix is to treat a null userExtraInfo the same way, by widening each existing guard to check for it first. Short-circuit evaluation keeps the getAdInfo call from running. For refreshBannerServeUrl I add the null check to the existing configUrl condition. For setUserId I wrap the write in a guard, so a null info silently drops the user id. That matches the no-op style. A fallback object would need its own lifecycle and could mask the real info when it arrives. Any other methods in the class that touch userExtraInfo unguarded still need a look.

Tests should build a provider whose userExtraInfo is null. With a non-null config URL, refreshBannerServeUrl and setUserId must not throw. The three id and scope getters must return "", and getLimitAdTracking must return null. Existing behaviour with a present info but null ad info should be pinned as unchanged.